The show-room fragment no longer builds against the rest of the app. It still casts its host to the push-stream activity and reads that activity's field names and helper calls. The screen actually runs inside the audio show activity, whose fields and helpers are named differently. The fragment also uses the Volley image loader, while neighbouring room classes now use the app's own loader. The fragment should compile and work against the audio show activity and the current shared helpers, with no change in behaviour, so the live/audio room keeps working.

Today the fragment stores its host as a PushStreamActivity, cast from getTaskHost() in onCreate, and reads many fields from it. roomConfig holds the stream and room settings: chat host and port, live status, media URL, the audio-room and invite-type checks, and the quality params. roomInfo holds the BaseInfoInRoom from the room-enter response: kick, silent, member count, money and anchors. shouldExit is the exit flag. The host it really runs in is AudioShowActivity; the debug tag in the enter task already uses that name. That activity names the same concepts differently. Its settings object is roomInfo, the enter-response object is roomBaseInfo, and the exit flag is exitRequested. So the fragment has to be rebound, not patched field by field.

The trap is that "roomInfo" exists on both hosts but means different things. I can't rename mechanically. Every old roomInfo has to become roomBaseInfo first, and only then can every roomConfig become roomInfo. Otherwise the kick and silent checks would land on the settings object. I'll sort the uses by which getter they call. getKick, getSilent, getMsg, getAnchors, setMember_num, getMember_num and setMoney go to roomBaseInfo. getShall_serv_ip/port, getLive_status, setLive_status, setApp_live_status, isAudioRoom, isInviteType, setAudioRoomType, getParamQuality and getMedia_url_app go to roomInfo. The null guards change the same way: connectChat, the 104 enter IQ, the packet listener, the click listener, the timer and UPDATE_MONEY all guard on the enter-response object. initRoomData guards on the settings object.

The helpers need the same treatment. The image loader import moves to the app's own ImageLoader, as in the other room classes. ApiPaths now exposes its codes under different names. The success comparison uses lastStatus, and the two relogin codes become sessionInvalidCode and sessionErrorCode. lastStatus is an unclear name for a success code, so I want to confirm it holds the success value before relying on it. Other renames: SettingsManager's login check becomes getLoginType. The animation path lookup moves to ResourceConstants.getConstantValueByKey. The cover height comes from Utils.getVideoHeight. The FaceUnity reset becomes PrefsHelper.savePropUrl.

One mapping needs a closer look. The has_subscribed value from the enter response would go into a field called retryCount on the new host. The name doesn't fit the data, and I should check how AudioShowActivity reads that field before I leave it there. Some ordering also stays as it is. initRoomData reads getParamQuality before its own null check on the settings object. handleRoomEnterResult unboxes the status code and flower count straight from the map. The anchor can be null when getAnchors() is null, yet getHostvalue is called on it. This pass is a rename and doesn't touch those paths.

Beyond this file, other room classes are moving to the app's ImageLoader and standard EventBus calls. RoomPlayerView now reads activity.anchor instead of anchorInfo. So the activity's field set probably changed along with this. I should confirm that anchor, isPopup, grade, wand, posterState, playerInitialized, orientationState, isLandscape, initPlayer, showExitDialog and onForceOffline all still exist on AudioShowActivity under these names.

For testing, compiling catches most mistakes, but not a swap between the two room objects. A test should feed a room-enter result with kick set to 1 and check that the exit dialog gets code -103. It should check the chat connection picks up host and port from the settings object. A 220 message with vnum_plus_guest should update the member count on the enter-response object. A success code with a login type of -1 should still send the session-expired broadcast.